The main screen no longer builds against the rest of the app. Its event callback reaches into the main activity through helpers with unclear numbered names that do not exist as source methods. The activity also still calls the tile manager and the process list fragment by names they no longer carry. The app should compile again, and navigation, fragment data delivery and the busy reset on resume should keep working. The callback should reach the activity's navigation, data and status behaviour directly and readably, so future edits to this flow are safe.

Today the activity keeps navigateFragment, sendFragmentData, handleChangedContent and updateStatusIcon private. The separate callback class needs two of them: on its first event it forwards to the tile manager and always navigates from NONE to SYSTEMBOOSTERLIST, even when tileManager is null. On a PROCESSLIST progress it pushes data to the SYSTEMBOOSTERLIST fragment. Because those methods are private, the callback calls MainActivity.access$400 and access$500. I cannot find those names defined anywhere, so the build breaks there.

The simplest fix is to drop private and make these four methods package-private. The callback can then call this.activity.navigateFragment and this.activity.sendFragmentData, which already reads this.activity.tileManager as a field. I could make them public, or route them through the HostCallbacks interface. But HostCallbacks is the fragments' view of the host, and I do not want the callback's internal plumbing to become part of that contract. Package-private keeps the exposure inside the package. handleChangedContent and updateStatusIcon get the same treatment, because they are probably reached the same way from elsewhere in the package; I still need to look at those call sites.

The collaborators have also been renamed. ProcessListFragment now takes its controller through setController, so the SYSTEMBOOSTERLIST branch of the fragment switch must call that. In onResume, when not started from a notification, the tile manager is started and setSkip(false) is called. The reset that used setForced(false) now has to be setBusy(false). HostCallbacks now declares updateStatus, showList(FragmentType) and getNotificationText in place of showResult, showList(ScreenType) and getTitle. Since MainActivity implements it, those overrides need a look as well, even though the methods I am touching do not depend on them. updateStatusIcon keeps its rule of doing nothing when the status is unchanged, so callers that reset it first still force a redraw.

A test should pin down the callback's behaviour. The first event must navigate NONE to SYSTEMBOOSTERLIST both with and without a tile manager. A PROCESSLIST progress must deliver its data to the SYSTEMBOOSTERLIST fragment, and other progress types must send nothing. A normal resume must clear the skip and busy flags, and a resume from a notification must leave them untouched.